The item count for the big ad layout in the photo gallery adapter is written with a redundant nested branch. Sizes of 8 or more and sizes from 5 to 7 both return one extra row. The rule should read as one plain condition so the code matches its own comment and stays easy to maintain.

When mCurrentShowType is BIG_AD_VIEW_TYPE, the count first checks photoItems.size() >= 8 and returns size + 1. In the else branch it checks size > 4 and again returns size + 1, and otherwise it returns size. So the >= 8 check adds nothing, because every size of 8 or more also passes > 4. The comment already states the real rule: more than 4 items get the extra slot at position 4, and 4 or fewer get one row per item. I am folding this into a single size > 4 check with the same two results, so behaviour does not change.

The boundaries worth pinning in a test are 4 items giving 4 rows, 5 giving 6, and 10 giving 11, as the comment says. 8 items should still give 9. The SMALL_AD_VIEW_TYPE branch is left alone. I don't expect any other count-dependent logic, such as view-type lookup, to need changes, though it is probably worth a glance.